The continue button in each chapter row of MyCourseChapterAdapter is held in a local variable named vewContinue. That name is misspelled and does not match the button's view id, btn_continue, which makes the binding code harder to read. Rename the variable for clarity. Behaviour must not change.

In the adapter's convert path, the row registers click listeners on R.id.container and R.id.btn_continue. It then fetches the btn_continue view into a local called vewContinue, null-checks it through Intrinsics.checkNotNullExpressionValue, and sets it to VISIBLE when item.isLast and GONE otherwise. The only issue is the name. "vew" reads like a typo, and it hides the fact that this is the button matched to btn_continue. Naming it btnContinue lines it up with the id and the listener call just above.

This is a pure rename inside one method, so the getView call, the null-check message string, and the two-way visibility logic all stay the same. The two-way setting stays too, because it keeps a recycled row from keeping the button visible. The variable is local, so nothing outside this block refers to it. No test needs to change. At most, an existing check that the button is shown only for the isLast chapter should still pass.